The search view model no longer compiles. Kotlin reports "platform declaration clash" errors: several properties generate JVM accessors with the same signatures as explicit functions declared next to them. Examples are `setSessionId`, `setSearchResult`, `setAuditState`, `setSearchSource`, `getShareRewardCount`, `getSearchId` and `getTopicTitle`. The class needs to build again without breaking its callers. Screens should keep reading the session id, title, result, reference info, answer status, citations, tags and audit state, and keep changing them through the existing setter functions. The share-reward fetch and the answer chunk list should behave as they do today.

Today `SearchViewModel` declares many public `var` properties alongside hand-written accessor functions for the same names. `sessionId` and `sessionTitle` are `var`s with `private set`, and `setSessionId` and `setSessionTitle` exist as functions. The private setter still compiles to a JVM method named `setSessionId(String)`, so the two collide. The same happens for `searchResult`, `referenceInfo`, `answerStatus`, `citations`, `searchTags` and `auditState`, whose generated setters collide with `setSearchResult`, `setReferenceInfo`, `setAnswerStatus`, `setCitations`, `setSearchTags` and `setAuditState`. `searchSource` collides with `setSearchSource`. `searchLevel`, `timeSummary`, `pendingText` and `draftText` probably have matching set functions elsewhere in the file, which I still need to confirm. On the getter side, `shareRewardCount` produces `getShareRewardCount(): Int`, and it clashes with the `getShareRewardCount()` function that launches the reward fetch. `searchId` and `topicTitle` produce getters identical to the explicit `getSearchId()` and `getTopicTitle()`. `getAdvanceUsageFlow()` and `getTotalCount()` probably match the getters of the `advanceUsageFlow` and `totalCount` properties. `answerChunks` likely meets an explicit `getAnswerChunks()` somewhere in the class.

For the fields that have explicit setters, I keep the setter functions, since they are the API callers use. The state moves into a private backing property, and a public read-only `val` with a custom getter exposes it. A private property in Kotlin gets no generated accessors, so the setter names are free. Kotlin callers still read `vm.sessionId` and friends unchanged. The internal writes in `finishAnswer`, the session-restore path and `setAuditState`, and the read in `getUserLevel`, switch to the backing fields. For `searchLevel`, `searchSource`, `timeSummary`, `pendingText` and `draftText`, nothing outside needs to read them directly, so making them private is enough.

For `shareRewardCount` and `answerChunks`, renaming the functions would ripple into callers. Instead I rename only the JVM getter with `@get:JvmName`. `shareRewardCount` also gains a `private set`, because only the fetch coroutine writes it. Kotlin code keeps using the property names unchanged. Any Java caller would now see `shareRewardCountValue()` and `answerChunkList()`, and I need to search for such callers.

The redundant explicit getters (`getSearchId`, `getTopicTitle`, `getAdvanceUsageFlow`, `getTotalCount`) can simply go, because the property getters provide the same JVM method. `getSearchId` is not a pure duplicate, though: it returns `searchId.ifEmpty { sessionId }`. Kotlin callers that used it will now read `searchId` and lose that fallback to the session id. I need to check each such call site and decide whether to write the fallback inline there. For the two flow and live-data getters, I should confirm that the property types match what the functions returned.

Other edge cases are small. `resultId()` and `getQuestionId()` go through the public `searchResult` getter, so they still see the current value. The audit state is read through both `auditState` and `getUserLevel()`, and both must return the same backing value. Inside `getShareRewardCount`, the assignment from `fetchShareReward(true)` still targets the property and runs within the class, so the private setter permits it.

A test should first pin down that the class compiles. Beyond that, calling `setSessionId`, `setSessionTitle`, `setSearchResult`, `setAnswerStatus`, `setCitations`, `setSearchTags` and `setAuditState` should be reflected in the matching read properties, with `getUserLevel()` agreeing with `auditState`. Finishing an answer should leave `answerStatus` at "done", or at "aborted" when stopped. Restoring a session should set `sessionId` and `searchResult` to the last result. After the reward fetch completes, `shareRewardCount` should hold the fetched value.